Deleting or editing a calendar event does not always come with an apply policy; a plain event that is not part of a series has none. The invite-mail work still demands one, so it cannot handle these events and no longer matches the helper that builds and sends each mail. Cancel, invite and update mails should go out correctly whether or not a policy is given.

Today CalendarSendInviteMailComplexWork reads applyPolicy from inviteMailInfo as a non-null CalendarEventIntent.ApplyPolicy. Callers such as generateDeleteCalendarSyncAndSubmit in the detail view model now pass a nullable policy through, so the info object probably carries a nullable value too, and the property type here has to follow. The only place the policy matters is the cancel mail. It decides whether the mail treats the event as a sub-event by checking calendarEvent.isSubEvent or applyPolicy == SINGLE. With a nullable value that equality simply evaluates to false for null, so a missing policy falls back to isSubEvent alone. I want exactly that, rather than choosing a default policy, because inventing SINGLE or ALL would misstate what the user picked.

The mail-sending helper the three paths call also has renamed parameters, so the named arguments here must change to match. participantEmail becomes receiverMail and htmlForMail becomes body. The cancel path's hasEventReschedule becomes applyAsSubEvent. The invite and update paths' removeStatusFromDescription becomes isForNewInvite, still true for new invites and false for updates. The values passed stay the same; only the names move. Tests should cover four cases: a cancel mail with a null policy on a non-sub-event is not sent as a sub-event, SINGLE forces sub-event handling, a sub-event is handled as one regardless of policy, and invite versus update mails keep their true and false flag.